Pull-to-refresh fragments such as DetailJalbeViaFragment implement the refresh callback through an opaque interface `j_2` and a method `c()`. That hides what the override does and ties the code to an unclear symbol. These fragments should plainly implement the standard SwipeRefreshLayout refresh listener, with no change in behaviour.

DetailJalbeViaFragment extends BaseFragment and implements `j_2` alongside `b_2<Any>`. Its `c()` override is documented as the pull-to-refresh handler, and it calls `viewModel.getDeliveryDetailRefresh(deliveryId)` without startLoading. The name `j_2` is unclear, and it is probably acting as the swipe layout's refresh listener. I'll implement `SwipeRefreshLayout.OnRefreshListener` directly, override `onRefresh()`, and import the real androidx class instead of `e2.j_2`. The body and its comment stay as they are. `b_2<Any>` is a separate concern, so I leave it alone.

The same swap applies across the other refresh fragments: DetailVoucherFragment, DetailInvoicingDeliveryFragment and SelectMultipleStoresFragment. Each must rename `c()` to `onRefresh()` or it won't compile. I still need to check where these fragments are registered with `setOnRefreshListener`, so the new type is accepted there. A test should pin down that pulling to refresh still calls `getDeliveryDetailRefresh` with the current `deliveryId` and does not trigger startLoading.